When several gamepad buttons change between two event boundaries, only the last one changed still reports as pressed or released. Earlier buttons in the same batch lose their change and look unchanged. Each button should report its own transition until the next event starts.

Right now PushFlag and ClearFlag both copy the whole of _value into _LastValue before they touch the bits for xb. Pressing A and then L1 before the next null call makes the second call record A as already set in _LastValue. The A press edge disappears, and only L1 still differs between _value and _LastValue. A null call is meant to do exactly this kind of wholesale copy, so that every button reports DEFAULT and a new event begins. The non-null calls should not do it.

I want a non-null call to refresh only xb's bits in _LastValue and leave the other bits as they were. A null call should still snapshot the whole mask. I prefer this to keeping a separate per-event "changed" mask, because it keeps the existing _LastValue/_value comparison that the button-state queries probably rely on. Those queries still need a look to confirm that. The same masked expression applies to ClearFlag, so mixed press and release batches also work. A test should press two buttons in one batch and expect both to report a press. It should also check that releasing one button leaves the other's state alone, and that a null call makes all of them report DEFAULT.